The TiVo+ user agreement dialog and the error popup take their callbacks (accept, dismiss, cancel) as `ResultSupplier<Unit>`. Kotlin callers and the Compose dialog machinery pass plain Kotlin lambdas. That forces awkward adapters and probably leads to failing casts when the dialog hands its own dismiss request into the content. The entry points, such as `showTiVoPlusUserAgreement` and `errorPopup`, should accept ordinary zero-argument Kotlin functions. The internal click and dismiss handlers should be the same kind of function. Behaviour must stay the same: acceptance is recorded before the dialog closes, and an absent dismiss callback is tolerated.

`showTiVoPlusUserAgreement` builds a content lambda, `DialogContent`, which extends `Lambda` and implements `Function3`. Its `invoke` receives the dismiss request as an untyped `Object` and casts it to `ResultSupplier` before calling `render`. Inside `render`, the accept and dismiss actions are remembered through `composer.rememberedValue()`. They are rebuilt when `dismissRequest`, `onAccept` or `onDismiss` changes, or when nothing is stored yet. Each remembered value is then cast back to `ResultSupplier` and handed to `TiVoPlusAgreementHelper`. The public `tiVoPlusUserAgreement` composable takes the same supplier type for both of its callbacks.

The problem is the type mismatch at these boundaries. Because `DialogContent` is a `Function3`, whatever invokes it probably supplies a Kotlin `Function0` as the dismiss request. In that case the cast to `ResultSupplier` in `invoke` fails as soon as the dialog renders. Callers written in Kotlin also hand over lambdas, which are `Function0`, not `ResultSupplier`. The mix is visible in the neighbouring classes too: `CancelCallback` already implements `Function0` but stores its `onCancel` as a `ResultSupplier<Unit>`. The error popup path has the same split across `errorCardContent`, `errorCard` and `errorPopup`.

I want one callback type throughout, and that type is `kotlin.jvm.functions.Function0<Unit>`. The code suggests an alternative: keep `ResultSupplier` and add adapters at each boundary. That leaves two parallel types, one extra wrapping per callback, and every cast still has to pick the right side. Switching to `Function0` matches what Compose and Kotlin produce natively. The wrappers, `Lambda` subclasses with `super(0)`, already look like zero-arity Kotlin functions, so for them the change is only a matter of the declared interface.

Several places have to move together. In this file, that means both public signatures, the `render` parameter, the cast in `invoke`, the local callback variables and the two casts of remembered values. `AgreementAcceptAction` and `AgreementDismissAction` must implement `Function0` and hold `Function0<Unit>` fields. Otherwise the cast of the remembered value fails at runtime. The same holds for `DismissCallback` with the error popup's remembered value, and for `DismissRequestCallback` and `NoOpAction`. `CancelCallback` only needs its field and constructor retyped. I also still need to check for any other caller passing a `ResultSupplier` into these entry points.

Edge cases: `onDismiss` is deliberately not null-checked in `showTiVoPlusUserAgreement`. `AgreementDismissAction.perform` calls `dismissRequest.invoke()` first and only then calls `onDismiss` if it is non-null. That null tolerance has to survive the retyping, and so does the same pattern in `DismissRequestCallback.runDismiss`. `onAccept` stays null-checked. The remember keys are unchanged: `composer.changed` and `changedInstance` work on any object, so recomposition behaviour should not shift. The ordering documented on `AgreementAcceptAction` also stays: acceptance is recorded before the dialog closes, and the caller's callback runs after that.

A test should invoke `DialogContent` through its `Function3.invoke` with a plain Kotlin lambda as the dismiss request and confirm it renders without a cast failure. It should also pin three behaviours. Accepting records acceptance and then calls `onAccept` and dismisses. Dismissing with a null `onDismiss` closes the dialog without throwing. Dismissing with a non-null `onDismiss` calls the dismiss request before the callback. For the error popup, tapping cancel should reach the original `onCancelClicked` through `DismissCallback` and `CancelCallback`.